Several local variables in the camera activity have names that mislead or say nothing. In `saveJpeg`, the flag `isSDPresent` is actually set only after the JPEG bytes have been written and the stream closed, so it reads as a storage check when it means "the file was saved." The preview-size loop uses `sList`, `temp` and `previewSize2`, and the click handler's loop uses `view2`. This makes the code harder to review and easy to misread. Please rename these locals so each says what it holds, with no change in behaviour.

In `saveJpeg`, the boolean starts false and is set to true only after `fo.write(imageData)` and `fo.close()` succeed inside the try block. Later it decides whether to call `FileManager.scanMediaFile` and build the result `Uri`. Nothing about it checks whether an SD card is present. Anyone reading `if(isSDPresent)` would think the scan is skipped when there is no storage, when it is really skipped when the write fails. I'll call it `fileWritten`. Its initial value, where it is set and where it is read all stay exactly where they are.

The preview-size selection walks `getSupportedPreviewSizes()` and keeps the size whose area is closest to `previewSize`. The comparison starts from `nearestPreviewSize` of 0, so the first size accepted must differ by less than `previewSize` itself. I'm not touching that logic or its comment, only the names: `sizes` for the list, `size` for the loop element, and `area` for the product of width and height. The final `setPreviewSize` call goes through a throwaway alias `s`, which I'll drop and read `nearestSize` directly. The `nearestPreviewSize!=0` guard stays. It is what keeps `nearestSize` from being dereferenced while still null, because the two are always assigned together.

In the click handler, the enhanced-for variable can't be named `view`, since `onClick` already takes a `view` parameter. That is probably why it ended up as `view2`. I'll use `layer`, because the loop disables clicking and touch listeners on each entry of `photoViews`, which are probably the stacked overlay views. The loop body keeps the same two calls.

All of these are method-local, so nothing outside this file refers to them and no other changes are needed. A test needs to confirm only that behaviour is identical. The same preview size should be chosen for a given list of supported sizes, and none should be set when no size qualifies. `saveJpeg` should still return a `Uri` and trigger the media scan only when the write completes, and null on an `IOException`. Tapping the button should still leave every photo view non-clickable with no touch listener.